The grid overlay on the photo screen never appears. LineSurfaceView is supposed to draw guide lines dividing the preview into thirds, but on screen the area stays blank, so users get no framing help when taking a picture. The lines should actually show up over the preview. There should also be a test that confirms lines are drawn at the thirds and that the space between them stays empty, so the overlay cannot quietly disappear again.

LineSurfaceView extends SurfaceView, and its grid lines are painted in onDraw with an mPaint that the constructor sets to color_white_50 at a stroke width of width_half. A SurfaceView marks itself as "will not draw" by default, so the view system skips onDraw for it. The paint is set up correctly, but the drawing code never runs, and nothing reaches the screen. The fix is to call setWillNotDraw(false) in the constructor, next to a short comment explaining why. Rewriting the view as a plain View would also work, but it is a larger change and might affect whatever uses it as a SurfaceView, so I am keeping the class as it is.

The test goes in PhotoMainActivityTest and needs real rendering, so it runs with @GraphicsMode(NATIVE). A bare Activity is enough, because it only has to supply a context. I place a LineSurfaceView inside a FrameLayout at 300 by 300, then measure and lay it out with EXACTLY specs. Drawing the frame into an ARGB_8888 bitmap gives pixels I can read back.

Since 300 divides evenly into thirds, the lines should sit near 100. Depending on how the stroke straddles the coordinate, the visible pixel could land at 99 or 100, so each line check accepts a nonzero alpha at either position. I check the vertical line at y 50 and the horizontal line at x 50, away from where the lines cross, so neither line can satisfy the other's check. The point at (50, 50) must have zero alpha, which shows the view does not simply fill its whole area. Before the fix, the line checks should fail because onDraw is skipped.